The ad screen no longer builds against the updated shared view model and event bus APIs. It should compile again and keep its current behaviour: it feeds the loaded banner data into the ad fragment and closes when an "eb_open_login" event arrives.

AdActivity reads its banner result through mainViewModel.getDataRs(). It also subscribes to "eb_open_login" with an untyped LiveEventBus.get call. Other screens are moving from getDataRs() to the dataRs property and from isLoadSuccess()/isPreload() to property access. That suggests the view models now expose Kotlin properties rather than Java-style getters. The untyped get probably no longer infers its generic parameter.

The smallest fix is to read dataRs directly and give the bus key an explicit type parameter. I use Any because the observer ignores the payload and only calls finish(). I keep the LoadDataListener object and its onDataLoadSuccess forwarding to adFragment.setOpenAdData unchanged. Whether the matching view model really exposes dataRs still needs a look. A check should confirm the ad data still reaches the fragment and that posting "eb_open_login" still finishes the activity.